The shared helper class in `app.sync` is called `AppUtil`, while sibling helpers use a plural `…Utils` form, such as `FileUtils` and `DisplayUtils`. The class should go by `AppUtils` throughout, so the naming is consistent and callers don't have to remember which helper is singular. Behaviour must not change.

This adapter imports `app.sync.AppUtil` next to `app.sync.FileUtils`, and it calls `AppUtil.getScreenWidth((Activity) context)` in both branches of the bind. Elsewhere the same class supplies `isNetworkAvailable`, `showErrorAlert`, `getErrorMessage`, `focusAndShowKeyboard` and `setEmailLinkText`. The singular name stands out among its plural siblings. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing. Every caller therefore moves over at once: the import and both `getScreenWidth` calls here, plus the detail adapter, the error callbacks, activities, fragments and the billing client. Some of those, such as the error callbacks, probably reach the class through the same package without an import line.

Only names change. The `(Activity)` cast stays, so a non-Activity context still throws ClassCastException. The half-width tile arithmetic also stays as it is. There is no behaviour to test. A full build is the check, and I will search the codebase for any remaining `AppUtil.` reference, including in reflection strings or ProGuard rules, which still need a look.